When page JavaScript asks the native side to change the title-bar button icons, the update runs on the WebView's bridge thread instead of the UI thread, so it can fail or crash. Separately, a callback string from the page that has no closing parenthesis makes the bridge throw. Both calls should work or be ignored without bringing the page down.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. setBarButtonStatusAtIndexButtonTypeIdentifier currently looks up the Page through the activity and calls setIconState right there, which changes views from the wrong thread. JSClient already has a handler that other bridge methods probably use to reach the UI. I want to post the lookup and the setIconState call through that handler, and capture the three icon ints as final. I should check that the handler is bound to the main looper.

The other problem is in the method that builds a callback from JSAddFuncStr. It uses lastIndexOf(")") to decide where to insert the quoted value. When the string has no ")", the index is -1, and StringBuilder.insert throws. A string the page supplies should not be able to crash the bridge, so I return early without loading any JS. I don't want to guess where the argument belongs. A test should post icon states and idle the main looper before checking the page. Another test should pass a callback string with no parenthesis and assert that nothing is thrown and nothing is loaded.